Today the test for privacy settings only checks the bid token. It confirms that with tcf_mode 2 and no opt-out the token reports no consent and leaves out battery and connectivity. It also confirms that with tcf_mode 1 and opt-out set they come back. Nothing checks that the SDK's startup remote-config request follows the same settings. That request could leak device details when consent is absent, or when the user has opted out, and no test would catch it. The test should cover the init request as well, so both outgoing paths are gated together.

The test currently sets tcf_mode and the privacy opt-out, builds a NATIVE token, and checks ADS_CONSENT_GIVEN, DO_NOT_SELL and whether BATTERY and CONNECTIVITY are present, for two settings in turn. It then resets tcf_mode to 0 and opt-out to false. The stub server already records what it receives, so the init request body is available to inspect without extra plumbing.

I want a small helper that makes the SDK send its init request with the privacy info as last synced. It should then read back the body of the last request to the path "/v1/init" that the stub received. Calling remoteConfigRepository().initialize() through AppContainer.module() inside runBlocking seems the most direct way. Waiting on the SDK's own startup timing would be slower and less predictable, and taking the last matching request keeps earlier startup calls from confusing the check. I rename the test so its name covers both the token and the init request.

For the assertions I match plain text in the JSON body and avoid parsing it. In the no-consent case the body should contain "consentGiven":false and no deviceModel. In the opted-out case it should contain "allowDataCollection":false and still no deviceModel, even though the token now carries battery and connectivity. I pass the body as the assertion message so a failure shows what was sent. These substring checks depend on the exact key names and on no-space serialization, which probably needs a quick look in the request model. The existing reset at the end keeps later tests unaffected.